The custom dropdown widget's selected index is no longer readable through property syntax, so screens that read it that way, such as two-factor setup and feedback submission, stop building. They should read it through the widget's accessor method so the screens compile and keep working.

The two-factor screen reads binding.twoFactorMethodDropdown.selection in two places. The reload path uses it to remember the current index before re-selecting index 0 and then that index, which makes the text watcher redraw the email and phone sections. saveToBundle stores it under DROPDOWN_INDEX next to APP_CONTINUED. The widget's selection is probably now exposed only as an explicit getSelection() function rather than a Kotlin-visible property, so those property reads no longer resolve. Calling getSelection() directly returns the same index, so the redraw trick and the saved state keep their behaviour.

Other callers need the same change. SubmitFeedback compares spinnerArea's selection against 0 for the area-and-comment check, and I'll search the project for any remaining .selection reads on this widget type. A test should confirm that the saved dropdown index survives saveToBundle and reload, and that the email and phone sections still redraw when the index is unchanged.